When the system recreates the picker dialog, after a rotation or after restoring the app, it appears empty, without its items or title. Pressing Ok then crashes, because no callback is set. A picker that is recreated this way should just close.

PickerDialog receives start, items and title as constructor arguments, and the caller assigns completion afterwards as a lateinit. The fragment manager recreates fragments through the no-argument constructor. This class has no such constructor, so restoring it either fails outright or yields an instance without its data. Even if it were built, completion would be unset and Ok would throw. To fix this I give the constructor parameters defaults (0, an empty array, an empty title), which produces a no-arg constructor. Then in onCreate, a non-null savedInstanceState tells me the system rebuilt the dialog. In that case I set showsDialog to false and call dismiss(), so no empty dialog is shown.

I could instead move the items and title into arguments and keep them across the rebuild. The completion lambda still could not survive, though, so closing the dialog is the honest option. It also matches how the other screens treat a rebuilt instance: they finish or fall back to a no-op. The test should show the picker with a tag, recreate the activity, and assert that no fragment with that tag remains.